Both entry points, Main and Launch, find their own jar by looking up the Launch class from a hard-coded name string, with a cached static field and a reflective helper. This is fragile if the package is ever renamed, and it adds needless boilerplate. The lookup should be a plain, compile-time-checked reference.

Today main in Main lazily fills a static launchClass field. It calls classForName("com.dm.launch.Launch"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to DmUtil.getPackageFile so the config can be found beside the jar. This is the old pattern of writing a class literal by hand. The name string is not checked by the compiler, and the field and helper exist only to support it. Main already calls Launch.launch directly, so Launch is a compile-time dependency anyway. A class literal, Launch.class, gives the same Class object with no reflection and no string to keep in sync.

Launch.main repeats the same pattern, so I change it in the same way and keep the two entry points alike. Once that is done, launchClass and classForName have no use in either class, and I drop them. Whether other code reaches those package-private members still needs a quick search. A test should check that getPackageFile still resolves to the jar holding Launch, and that cur_dir comes from its parent as before.